The click-debounce code that wraps onClick in several listeners and activities calls the AspectJ runtime through single-letter methods: factory.e, factory.d, Factory.b, and proceedingJoinPoint.a and .b. The published AspectJ runtime API names these makeSJP, makeMethodSig, makeJP, getSignature and getArgs. Code written against the short names is hard to read and probably won't compile against the standard library. The wanted outcome is that every weaving site uses the real API names, with no change to debounce behaviour.

Today SubscriptionProdItemClickListener builds its static join point part with factory.e over a method signature from factory.d. onClick builds the runtime join point with Factory.b. The advice scans proceedingJoinPoint.b() for the first View and reads the MethodSignature from proceedingJoinPoint.a(). If no View turns up, it returns without running the body. Otherwise it starts from a 1000L interval and then looks at the method. The single letters are unclear names for what are clearly the static-part factory, the method-signature factory, the join point factory, the argument accessor and the signature accessor. Read against the standard AspectJ API, they map to makeSJP, makeMethodSig, makeJP, getArgs and getSignature.

I'll rename the calls in place and leave the inline, hand-woven structure alone. Pulling the shared advice into one helper is tempting, because much the same scan-and-debounce body repeats in each class, though HwAccountLoginActivity takes the last View rather than the first. That would be a larger behavioural refactor than a rename, though. The argument strings stay the same, including the "SubscriptionProdAdapter$1" declaring type, the "view" parameter name and line 39, and so does the cast to ProceedingJoinPoint. Only the method names change.

The same rename has to happen in every file that uses the pattern. That includes EnterpriseSelectDeviceAdapter$1, SelectTakeEffectTimeDialog, HwAccountLoginActivity and DeviceListAdapter$1, and probably others. I still need to check whether any wrapper or bundled runtime class defines the short names, so none of them is left behind. A test should pin down that a click runs the body once. It should also check that a second click on the same view inside the default interval is ignored, and that the join point's args and signature name onClick with the clicked View.